SmimeProcessor still carries leftovers from before its collections were generified. Headers, signer infos and encryption certificates are pulled out of vectors and lists with explicit casts to MimeHeader, SignerInfoHolder or SecurityKey, even though the element types are already declared. The compiler and IDE flag these as redundant. There is also a throwaway local that only holds the default text/plain content type string before it is passed on. I want these spots tidied up so the class reads cleanly and compiles without the warnings. Behaviour must not change.

In SmimeProcessor, several loops fetch elements with `vct.elementAt(i)`, `sx.signerInfos.get(i)`, `encryptionCerts.elementAt(i)` and `rawInputHeaders.get(nCon)`, and cast the result to MimeHeader, SignerInfoHolder or SecurityKey. These collections are probably declared with those element types already, which is why the casts are flagged as redundant. I still want to check each declaration, and for `sx.signerInfos` the field on the holder class. If any of them is a raw Vector or List, dropping its cast would break compilation, so that check decides whether the cleanup is valid.

The header-string builder around line 818 repeats `((MimeHeader) vct.elementAt(i))` three times. Without the casts, `vct.elementAt(i).getName()` and `getValue()` read fine as they are. I could hoist a local the way the loop near line 990 does with `MimeHeader h`, but that would be a rewrite rather than a cleanup, so I will only remove the casts. The same goes for the two `setValue` calls on `rawInputHeaders.get(nCon)` inside the content-type and transfer-encoding branches. The casts can go, and the indexing and branch logic stay as they are.

In case 2, when `rawInputHeaders.size() == 0`, a local `contentTypeValue` is declared, assigned the literal `text/plain; charset="iso-8859-1"`, and used once in `new MimeHeader("Content-Type", ...)`. I will pass the literal directly. The header name, the value and the order of insertion before Content-Transfer-Encoding 8bit all stay the same. The escaped quotes have to survive exactly, because the charset parameter is quoted in the resulting header.

Since this is purely a compile-time change, generics erase to the same bytecode casts and the runtime behaviour should be identical. A test should pin down the observable outputs. The header strings built from a vector should keep the "Name:" followed by " value\r\n" format, and entries with empty names should produce no colon. The default headers for an empty input should be exactly the iso-8859-1 Content-Type plus 8bit Content-Transfer-Encoding. Overriding an existing Content-Type or Content-Transfer-Encoding should still replace the value in place.